The text wallpaper editor has several faults. Tapping the text inside the switch-text popup does not close the popup. Dragging a sticker's control handle does not turn and resize it the way the finger moves: dragging the handle across the centre should turn the sticker by 180 degrees and shrink it in proportion to the distance. A saved text sticker reloads with whatever colour the app last used, not its own. Sharing to a chosen app fails when called from the application context rather than an activity. All of these should behave as expected, and tests should cover them.

The text editor test already drives the main flow. It picks a text style from the grid, finds the first StickerView under diyw_root, checks that a layout pass leaves it in its box, saves a 1280-high wallpaper, reopens the editor and compares the reloaded sticker's text, textStyle, textShadow and position with the original. It does not compare textColor. It also never touches the switch_text popup or the control handle, which is why the faults in those areas have gone unnoticed.

The colour fault is probably caused by the reload reading the colour from the shared fields on DIYWApplication instead of from the saved sticker. In one session those fields still hold the colour just used, so a plain round trip passes by chance. To model a restart, I zero DIYWApplication.textColor, textStyle and textShadow before reopening, then assert that textColor matches along with the other attributes. The fix is to store the colour with the sticker and restore it from that saved data, the same way style and shadow already round-trip. I still need to check how they are persisted.

For the handle I want a gesture whose result is unambiguous. The handle sits at iconHalfWidth plus contentWidth, and the same on the vertical axis. The centre sits at the icon half plus half the content. Moving the handle to (3·centre − handle)/2 puts it on the opposite side of the centre at half the original distance. The expected rotation is therefore exactly 180 degrees and the scale exactly 0.5. I compare the absolute rotation because the angle at 180 can come out as plus or minus 180, depending on how atan2 resolves it. The tolerances are small, 0.001 for the angle and 0.01 for scale. A 180-degree turn is the edge case most likely to expose an angle worked out from deltas without tracking the sign. The scale has to come from the distance to the sticker's centre, not from raw finger movement. I reuse PatternWallpaperActivityTest.touch to send the down, move and up events.

The popup check is simple. I click switch_text, take the latest PopupWindow from the Robolectric application shadow, click text_layout in its content view and assert that the popup is no longer showing. The fix is a click listener on that view that dismisses the popup, while keeping whatever that tap already does.

In a separate fix, ShareUtils.shareToPackage fails for a non-activity context. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, probably set only when the context is not an Activity. The share test already passes an activity. I also call shareToPackage with main.getApplicationContext() and assert that the application shadow's next started activity targets com.facebook.katana. The popup and handle checks run before the existing layout and save assertions, so the rest of that flow stays as it is.